Nullable child serializers in our generated serializer classes, such as HealthDurationDisplay, are built by calling BuiltinSerializersKt.getNullable in many places. We want every one of these classes to go through one shared project helper instead. That keeps nullable-wrapping consistent and lets us change it in one place.

In HealthDurationDisplay, childSerializers returns two nullable IntSerializer entries, one for hours at index 0 and one for minutes at index 1, each made with BuiltinSerializersKt.getNullable. The same call repeats across many serializer classes: McpOAuthInput, AvatarCandidateImageDto, SupportConfiguration, McpSetupAuth and others. The project already has a helper, ChatContentWriter.asNullableSerializer. The comment in PhoneOtpVerifyResponse already names it, yet the code there still calls getNullable. I will route all of these through the helper. That gives one seam for nullable wrapping, rather than each file depending directly on the kotlinx builtins entry point.

In this file I swap both calls and replace the BuiltinSerializersKt import with ChatContentWriter. The order and count stay the same so they still match the descriptor. I need to confirm that asNullableSerializer gives the same result as getNullable, including returning an already-nullable serializer unchanged. PhoneOtpVerifyResponse still builds its token serializer with getNullable, so it needs a second look. A test should round-trip HealthDurationDisplay with null and non-null hours and minutes.